The dialog page fails to compile because its imports name old package locations. AudioManager now lives under the engine's sound package, and ButtonListener and ImageButton under the app utility widget package. The page's imports should point at where these types live now, so the build succeeds again.

The dialog page imports AudioManager from com.engine.game.audio, and ButtonListener and ImageButton from com.ui.util.widget. Those types have moved. AudioManager is now in com.engine.game.sound, as a subclass of SoundPlayer. The button types are now in com.app.util.widget. Other pages, such as the title page and FramePanel, are being repointed the same way. I only need to change the three import lines. The class's own code keeps using the same simple names, so nothing else in this file should need to change. TextLabel, ProgressBar, Scene and ShadeLayer stay under com.ui.util, so their imports remain as they are.

I'm not adding re-export shims in the old packages, because the rest of the codebase is already moving to the new paths. Keeping two homes for the same type would invite confusion. One thing still needs a look. The new AudioManager has a private constructor, so if this page creates one with new, that call won't compile. Any static or inherited members it uses also need checking against SoundPlayer. The real test is that the project compiles and the dialog still plays sounds and responds to button presses.